The start notice test reads and clicks the SDK's dialog views by hand. It casts each view to TextView, calls performClick, and idles the main looper itself. The same plumbing is repeated across the test suites. The test should drive these dialogs through the shared test steps in the same way as the screens, so that it reads as what the player sees and does, and so the looper handling lives in one place.

Today StartNoticeTest asserts on the notice's title and content by casting view(shown, id) to TextView and reading its text. It presses OK with performClick and then calls shadowOf(Looper.getMainLooper()).idle(), so the StartAdDialog gets posted before dialog(StartAdDialog.class) looks for it. It closes the ad the same way. The other suites are moving helpers such as sdk() and dialog handling up into SdkTest, and that base class now imports Dialog, AlertDialog and ShadowDialog. So I want this test to lean on shared helpers as well: text(root(dialog), id) for reading and click(root(dialog), id) for pressing. That lets it drop its imports of shadowOf, Looper and TextView.

The risk is ordering. The old code idled explicitly between the OK click and looking up the ad dialog. I need to check that the shared click idles the main looper after clicking, or the ad lookup may fail. root(dialog) should give the dialog's window decor view, so the same id lookup works for dialogs and activities. The test should still pin down the title "维护公告", the content "今晚22点停服维护两小时", the ad image request, and that closing the ad leaves it not showing.